Several tests in DashboardActivityTest get from the learning path to the Discover screen the same way. Each one clicks the explore button, idles the main looper for two seconds so the clouds transition can finish, then waits for DiscoverFragment. These three lines are copied into five tests. If the navigation changes, for example a different button or a longer transition, every copy has to be found and edited in the same way. I want this step written once in the test class so the tests read more clearly and stay consistent. Test behaviour should not change.

In this test class, five tests each need to reach the Discover screen, and each does it with the same three statements. It finds R.id.exploreButton in the current fragment's view and calls performClick, it calls idleFor(Duration.ofSeconds(2)) on the shadow of the main looper, and it calls awaitScreen(activity, DiscoverFragment.class). Four of these tests first await LearningPathFragment. One of them steps back with onBackPressed until the current fragment is LearningPathFragment. After reaching Discover, the tests go on to the search button, a row titled "Elephants take a bath", or simply stop.

Nothing here is a bug. The cost is duplication. The two-second idle is there, going by the wording I'll use for it, to let the clouds animation finish before Discover appears. That timing detail is now spread across five places. If one copy were changed and another missed, tests that look alike would behave differently and be confusing to debug.

The class already has static helpers of this kind, such as enterMailedCode and a helper documented as going from the learning path to the parent menu. I'll add a private static helper in the same style. It takes the DashboardActivity and runs exactly those three statements in the same order. A short doc comment will say it starts from the learning path and arrives at Discover once the clouds have left. It stays private because only this class uses it. The public helpers like enterMailedCode are probably shared with other test classes, and this one doesn't need to be.

I'll leave the awaitScreen for LearningPathFragment at each call site and not pull it into the helper. The tests reach the learning path in different ways: after launch, after a log-in intent, or after the onBackPressed loop. The helper's precondition is just that the current fragment is the learning path. Putting the wait inside would hide that precondition in some cases and duplicate it in others. The helper also assumes getCurrentFragment's view has an exploreButton. If a caller is on another screen, findViewById returns null and the click throws an NPE. That is the same failure a caller would get with the inlined code today, so behaviour stays the same.

No other files need changes. The imports for Looper, Duration, shadowOf and DiscoverFragment are still used inside the helper, so nothing should become unused. I'll replace all five inline copies. Any other place that clicks exploreButton with a different wait should stay as it is, because it isn't the same sequence.

This is a test-only refactor, so the check is that the five affected tests still pass and still reach the same fragments in the same order. The helper doesn't need its own test. The tests that use it already cover the navigation to DiscoverFragment and what comes after it, such as TextSearchFragment2 after the search button and the elephant row on Discover.